Merging rule files misbehaves: a merge duplicates existing rules and appends incoming ones more than once. A file without a name, or one whose rule list never closes, makes the merge or rule lookup fail instead of degrading quietly. Merges should yield a clean rule set, and such files should be tolerated.

Today `RuleInfo.merge` compares names with `rule.mName.equals(mName)`, which throws when the incoming file has no name. Its inner loop also adds the existing rule to the result on every pass, and adds the incoming rule each time some existing rule is not a superset. With more than one incoming rule, the merged array fills with duplicates. `findRule` walks `mr` without a null check, and a rules file whose list never closes probably leaves the rule array null, so lookup fails. I'll compare names with `TextUtils.equals`. An incoming file with no rules is skipped, and a null local array starts out empty. The result starts as a copy of the existing rules, and each incoming rule is either absorbed into every superset rule's content or appended once. `findRule` returns early on a null array.

The test should pin down that merging two rules into a two-rule set named 'n' leaves exactly three. For an unnamed, unclosed file, lookup should return null. Merging a file with no rules list should change nothing. Merging an unnamed file with one rule should make that rule findable when lookup is not strict.